The game manager test carries noise. It casts the activity to AppCompatActivity just to read the action bar title, which brings in an import used only for that cast. The helper that opens the manager also names its controller `manager`, the same name the tests give the activity itself. The test should read plainly, keep the same checks, and not mix up controller and activity.

The `openManager` helper builds the home activity, clicks `btnGameManager`, and builds `GameManagerActivity` from the started intent. It holds the result of `setup()`, an `ActivityController<GameManagerActivity>`, in a local called `manager`, then waits for background work and returns it. The tests then call `openManager().get()` and store the activity in their own `manager`. Two things with the same name but different types make the code harder to follow. I'll rename the helper's local to `controller`. The return type stays `ActivityController<GameManagerActivity>`, so callers don't change.

In `listsTheGamesOrAllAppsAsFiltered` the title check casts `manager` to `AppCompatActivity` before reading `supportActionBar`. The value comes from `get()` on a controller typed to `GameManagerActivity`, so the cast is only needed if `GameManagerActivity` is not already an AppCompatActivity subclass. I still need to confirm that it is. If it is, I can read `manager.supportActionBar!!.title` directly and drop the `androidx.appcompat.app.AppCompatActivity` import, as long as nothing else in the file uses it. The assertion itself stays the same: the title should equal `R.string.game_manager`, and the later checks on the list, the count text and the size stay as they are. This is a readability cleanup with no change to behaviour. The test passing and the file compiling without the import is enough to confirm it.